In the classic live channel list, the remote's letter keys do nothing: only digits jump to a channel. Users with long lists want to type a letter and land on the next channel whose name starts with it, with the letter briefly shown on the number overlay. A letter no channel starts with should be swallowed without moving focus. LEFT from a channel should also return focus to the selected category. This behaviour needs test coverage.

Right now PlayerHolder passes the channel adapter a key lambda that only calls onNumberKey. That function ignores anything that is not a key-down digit, so letters fall through unhandled and LEFT is not routed to the category column. The fuller key handling (D-pad moves, number entry) sits in the else-branch of b_2. I am moving it into its own ChannelKeyHandler, adding the letter jump there, and wiring the selector's onLeft in onViewCreated. That hook looks up the selected category's row by selectedCategoryId and requests focus on its view holder. Reusing the selector's pending position and onUp/onLeft/onRight callbacks keeps one key path for the list instead of a second ad-hoc lambda. The letter search should start after the focused row and probably wrap, so that pressing the same letter again steps through every match.

The test has to pin down the parts that are easy to get wrong. It uses two rows, "News One" and "News Two", with focus on the first row in non-touch mode. Pressing N must go to "News Two", not stay on the current row. Right after the key the overlay must read "N", and it must be GONE once the main looper idles for 800 ms. A letter with no match, Q, must still return true and leave focus where it was. LEFT from a channel row must focus the first category row. The existing imports and helpers for Looper, Duration, View and KeyEvent still need a look, so that the test file compiles.